The click listener for the speedometer, GPS and pedometer screens is full of bare integers: rotation values, requested-orientation values, view visibility codes, an SDK level of 29 and a SharedPreferences mode of 0. Anyone reading or reviewing it has to remember what 8, 0 or 1 mean in each place, which makes mistakes easy. Please make these values self-describing with Android's own named values. Behaviour must stay exactly as it is: the same orientation requests, icon swaps, permission gate and "pedo" preference access. Other listeners in the app are getting the same cleanup.

Right now PedometerClickListener branches on the target type and does its work with raw numbers. In the orientation branch it reads defaultDisplay.getOrientation(). If that value is not 0 and equals 1, it calls setRequestedOrientation(1). If it is 0, it calls setRequestedOrientation(0). Any other rotation leaves the request alone. The pause branch for the GPS fragment hides ivPause with setVisibility(8), shows ivResume with setVisibility(0), and then posts "pause_speed". The pedometer branch gates on Build.VERSION.SDK_INT >= 29 and opens the "pedo" preferences with mode 0 in three places.

Nothing is broken. The issue is readability. Each of these numbers only makes sense if you already know the Android constant it equals. The orientation code is the worst case, because the same small numbers mean two different things there. In the check, 0 and 1 are display rotations. As arguments, 0 and 1 are requested orientations. The values match Surface.ROTATION_0 and Surface.ROTATION_90 on one side, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT on the other. So rotation 0 asks for landscape and rotation 90 asks for portrait. Naming them makes that mapping obvious. I need ActivityInfo and Surface imports for this.

For the rest, 8 and 0 become View.GONE and View.VISIBLE, 29 becomes Build.VERSION_CODES.Q, and mode 0 becomes Context.MODE_PRIVATE. Every replacement is a compile-time constant with the same value, so the generated behaviour cannot change. That is why I am doing a plain substitution and not restructuring anything. I considered a few bigger changes here. One is replacing the deprecated getOrientation() with getRotation(). Another is collapsing the odd nested rotation check into a switch. A third is pulling the "pedo" preference access into a helper. Any of these would mix real changes into what should be a pure naming pass, so I am leaving the control flow, the string literals such as "pedo_states" and "android.permission.ACTIVITY_RECOGNITION", and the numeric string resource id as they are.

There are a few edge cases to watch. Rotations 2 and 3 must still fall through without calling setRequestedOrientation. The nested if structure keeps that as long as I only rename the comparisons. The existing comment says both rotations set the orientation "to the same number". That is still numerically true, but it reads oddly next to the named constants, so it probably deserves a look. The SDK check has to stay >= and not become >, because Q is API 29, where ACTIVITY_RECOGNITION became a runtime permission.

The same pattern appears in the sibling listeners. ServiceActionListener has the pause icon swap, ClickDispatcher has the resume swap plus a location_mode check and intent flags, PauseStateHandler has the visibility toggling, and SpeedometerLongClickListener has the selection icon. ProActivity has window and cutout flags. I am converting those in the same pass so the codebase speaks one vocabulary. The mirrored pause and resume code in particular should read identically across files. Other places probably still hold bare values and need a look.

A test should pin behaviour, not spelling. For rotation 0 it should expect a landscape request, for rotation 90 a portrait request, and for 180 and 270 no call at all. After a pause click, ivPause should be GONE, ivResume VISIBLE, and "pause_speed" posted. At API 29 and above the permission path should run and the service should not be toggled. Below 29, a missing pedo_states key should be read as "start", and the two taps should flip it between "stop" and "start" in private "pedo" preferences.